When reading the bootstrap data file fails partway, for example because an entry is missing a required field, the messagepack reader is never closed and the underlying input stream leaks. The reader should always be closed, whether reading succeeds or throws, so repeated failures don't exhaust file handles.

Right now the loop over `mpk.hasNext()` builds each `SyncedResource` and calls `mpk.close()` only after the loop finishes normally. The comment inside the loop already says that missing fields stay null and fail the `!!` checks with a NullPointerException, and any malformed data can throw from the reader itself. In those cases control leaves the method before `close()` runs, so the stream from `bootstrapDataFileProvider` stays open.

I'll wrap the whole read loop in try and move `mpk.close()` into a finally block, leaving the exception to propagate as before. `use {}` could do the same if the reader is `Closeable`, but I haven't confirmed that, and try/finally needs no such assumption. On success, behaviour stays the same: entries are collected, the reader is closed, and timing is logged. A test should feed an entry missing a field such as `revision`, expect the NullPointerException, and check that the provided stream was closed.